The analytics wrapper sets up its Google Analytics tracker by reaching into internal, unclearly named parts of the analytics library. It also builds the custom-dimension key for screen views through an unrelated AndroidX resource class. This breaks easily whenever a library is updated, and it is hard to read or review. We want the tracker created and configured from the global_tracker XML through the library's documented public API. Screen views should still carry a custom dimension only when a positive index is given.

Today `init` builds the tracker by hand. It reads a static list from `GoogleAnalytics`, gets an internal analytics object through `zzap.zzc(context).zzde()` and locks on it. Inside the lock it makes a `Tracker`, parses `R.xml.global_tracker` with `zzcw`, applies the result through `tracker.zza` only if it is non-null, and then calls `zzag`. The screen-view path builds its key with `R$drawable.zza("&cd", dimension)`, a helper from an appcompat resource class that has nothing to do with analytics. All of these are non-public members with unclear names, and the library can rename or drop them at any time. That is the fragility to remove.

The public entry point does the same job. `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)` creates the tracker and loads that XML configuration, so I can replace the whole synchronized block with one assignment. For the dimension, `HitBuilders.ScreenViewBuilder.setCustomDimension(dimension, dimensionValue)` is the documented way to attach a custom dimension by index. I considered keeping the manual `"&cd"` key and building the string myself, but the builder method says what is meant and does not depend on a parameter-name format. After this, the `R$drawable`, `zza`, `zzap`, `zzcw`, `zzcy` and `List` imports are no longer used and can go.

The guards around this code stay as they are. `init` still does nothing once `gaTracker` is set, and only `dimension > 0` adds a dimension, so the documented -1 still skips it. A test should check three things. Calling `init` twice keeps the same tracker. A screen view sent with -1 carries no custom-dimension field. A screen view sent with a positive index carries the value under that index.